In TrackingHttpEntity, the boolean named `consumed` means the opposite of what it says. It starts true and is set false once the content is fetched or consumed, so readers of the finalize logic misjudge when the fallback callback fires. It should be renamed so the name matches its meaning, with behaviour unchanged.

Right now `consumed` starts as true and is cleared in both `consumeContent()` and `getContent()`. `finalize()` calls `callback.onResponse(null)` only while the flag is still true. So the flag really tracks "nobody has touched the body yet", and finalize acts as a fallback report for entities that were never read. Calling that state `consumed` invites a reader to "fix" the condition by negating it, and that would break the tracking. I'm renaming the field to `untouched` and leaving every assignment and the condition exactly as they are. That is clearer than flipping the boolean and its initial value, which would touch more lines for no gain.

The field is protected, so subclasses or same-package code might refer to `consumed`. That still needs a search before renaming. This is part of a wider pass that gives parameters and fields meaningful names. A test should pin down that an untouched entity reports once on finalize, and that calling getContent or consumeContent suppresses that fallback.